The eaten-history list mapper still builds headers and rows with parameter names that no longer match the list item types. Headers are built with title, isSelected and isFirstHeader, and rows with isInCurrentMeal, so the mapper no longer lines up with the renamed ListItem.Header and ListItem.Item. The mapper should use the current names, with no change to which headers and rows appear, their order, the four-row limit, or when ShowMore appears.

The mapper has two paths. The grouped path adds a current-meal header marked selected and first, then the first four current-meal items unless showAll is set, and a ShowMore row only when rows are cut off. Any other items follow under a header with no title, and that header is marked first only when there are no current-meal items. The flat path adds one current-meal header and then every item, flagging each row by whether item.meal equals currentMeal. ListItem.Header now takes meal, isCurrentMeal and showSort, and ListItem.Item takes isCurrentMeal, so the old named arguments probably no longer compile.

I am renaming the arguments one for one: title becomes meal, isSelected becomes isCurrentMeal, isFirstHeader becomes showSort, and isInCurrentMeal becomes isCurrentMeal. The same values and conditions carry over, so the "first header" rule now decides where the sort control shows. I will not add defaults or overloads for the old names. Two sets of names would blur what each flag means. The code that reads these fields, probably an adapter or composable, needs a look to make sure it reads the new properties. A test should check the exact output for both paths. It should cover zero, four and six current-meal items and an empty other-items list, including showSort on the null-meal header.